The binding classes for our layouts look up their child views through a helper called ViewBindingFinder. It is imported from different packages in different files: viewbinding, viewlookup and bindings. Its method also goes by two names, findChildView and findChildViewById. That makes the bindings inconsistent and ties them to ad hoc helpers rather than the standard view binding library. We want every binding, starting with the forgot-password activity binding, to look up its children through the standard library call. The lookup order, the null checks and the missing-id reporting should behave exactly as they do now. The bindings should read and build the same way everywhere.

ActivityForgotPasswordBinding's bind method works through a labelled missingId block. For each view it assigns the expected R id to id, then looks up the child with ViewBindingFinder.findChildView(rootView, ...). It casts the result to the field type: AppBarLayout, ConstraintLayout, ValidationEditText, PPTextView or PPLoaderButton. On a null result it breaks out. The comment says checks run in field order and only the first missing view is named. The two toolbar includes, forgot_toolbar and forgot_toolbar_fake, are found as plain Views and then passed to ToolbarSigninBinding.bind.

The trouble is the helper itself. This file imports ViewBindingFinder from a package named viewbinding, and the group suggestion binding does the same. The join club binding imports it from viewlookup, and the bottom cart binding from bindings. The method name differs too. Here it is findChildView, while the join club binding calls findChildViewById. Those are at least two different entry points for the same job. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this lookup, so I am moving every binding onto it rather than settling on one of the local helpers.

In this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and rename each call to ViewBindings.findChildViewById with the same arguments. I am keeping the explicit casts even though the androidx method is generic and would infer the type. Dropping them is not needed, and keeping them makes the edit a plain rename. The order of the checks, the id assignments, the break statements and the ToolbarSigninBinding.bind calls all stay as they are. So the first missing view is still the one reported, and later lookups are still skipped.

One edge case matters here. The toolbar fields are includes, so the lookup must find the include's root view by its id, which then goes to ToolbarSigninBinding.bind. I believe the androidx helper behaves like the old findChildView for direct children and nested descendants. That needs confirming against the old helper, because a behavioural difference would show up in exactly these include and nested cases. The group suggestion binding's own R.id.root child, which its comment says can be missing, relies on the same assumption.

The other bindings need the same swap: join club, bottom cart, group suggestion, and any others still importing one of the ViewBindingFinder variants. After that, the old helper classes can probably be deleted, once a search confirms nothing else calls them. The module also needs the androidx viewbinding dependency on its classpath. Whether it is already declared still needs a look in the build files.

For tests, I want a bind on a complete inflated activity_forgot_password layout to succeed. Both toolbar sub-bindings should be populated. I also want a layout missing, say, forgot_email_field to fail with that id named, not a later one. A layout missing two views should name the earlier one in field order, which pins down the unchanged first-missing reporting.